The image helper leaks its media cursor: the list of device pictures is read but the cursor is never closed, whether the loop stops at the size cap or runs to the end. Listing files under a path that isn't a readable folder crashes. Both should behave cleanly.

Right now getAllShownImagesPath walks the cursor with moveToNext, adding each path and returning early once listOfAllImages.size() exceeds 400. Neither that early return nor the normal one closes the cursor, so every call leaks it. I close it just before each of the two returns. I avoid try/finally to keep the change small, though it would also cover exceptions. getListFiles calls parentDir.listFiles() and iterates the result straight away. listFiles returns null for a plain file or a folder that can't be read, so the loop throws. Returning the empty list when files is null matches what callers already get for an empty folder. It also covers the recursive calls on subfolders that turn out to be unreadable.

The test should pin both behaviours. Calling getListFiles on an image file should give an empty list, not an exception. For the cursor, a stub content provider registered under MediaStore.AUTHORITY can hand back a MatrixCursor with one row and keep a reference to it. The test then checks the returned path list and that the cursor isClosed afterwards.